Opening a document from the document headers dialog is out of step with the current document list item and Document models. The task still reads `documentId`, `type` and `number`, which don't match what the rest of the app now uses. It needs to read the current field names so that it builds again and opens documents correctly.

Right now DocumentActionTask loads the document through `database.loadDocument(listItem2.documentId)`. It checks `DocumentUtils.isLocation(document2.type)` and `isMmwDocument(document2.type)`. For MMW documents it looks up the associated document with `loadDocumentType(document2.sourceId, document2.number, 23)`. The surrounding code is moving to one `Document` model in place of the old `Receipt`. Neighbouring code already uses `doc.docNumber`, `InventApp.app` and `TAppInvent.notifier`. On that model the fields are `documentType` and `docNumber`, and the list item exposes `id`. So the old names here no longer line up.

I'll only rename the field accesses: `listItem2.id`, `document2.documentType` and `document2.docNumber`. `sourceId` and the constant 23 stay as they are. The control flow doesn't change. A location document still opens only when `canEditProductLocation()` allows it. A null or empty lookup result still leaves `m` null. A failed load still ends in the Throwable catch. I still need to check that `id` on the list item really is the database key `loadDocument` expects. A test should open both an MMW document and a location document from the dialog and confirm the right document and associated document are picked.